On the Stripe card payment screen, when the phone rotates while the card check screen is open, the payment result returns to a freshly created payment screen. Nothing handles it there, so the buyer never reaches the payment result screen. Separately, when the card check returns without success, the loading indicator stays up forever. The payment result should be processed no matter whether the screen was recreated in the meantime, and a cancelled or failed return should never leave the buyer stuck behind a spinner.

Right now `StripePayActivity.onActivityResult` returns early for any result code other than `RESULT_OK`. The comment there admits that no callback runs in that case, so loading is never hidden. For an OK result it calls `stripe.onPaymentResult` on the `stripe` field. That field is probably created only during the payment flow and not in `onCreate`. After a configuration change the new activity instance has a null `stripe`, so the result either crashes or is lost.

My fix is to pass every return to Stripe and let it decide. If `stripe` is null, I build it lazily from `MyApplication.getContext()` and the publishable key in `PaymentConfiguration`. Then I use the boolean from `onPaymentResult`. If Stripe did not handle the return and the code is not OK, I call `hideLoading()`. I prefer this to keeping the early return and only null-guarding, because Stripe can report a non-OK relay result through its own callback, and the early return hides that. Rebuilding the instance on demand is lighter than saving it across recreation, and a `Stripe` client holds nothing that needs restoring. `PaymentResultCallback(this)` receives the new activity, so its follow-up navigation runs from a live screen.

The test should pin down the rotation case end to end. It opens the screen with a `PayDataModel`, fills the `CardInputWidget` with a test card, and taps confirm. It runs the `PaymentRelayActivity` it launches, recreates the screen, and delivers the relay's result code and intent to the new instance. It then expects `TicketPayResultActivity` to start with a `PayResultModel` whose status is 0.